On the checkout review step, a shopper can check a SNAP card's balance by entering its PIN, but the card's row still shows only the card name and last four digits. The balance that was read never appears. Once a balance check has read it, the SNAP card's row should show the balance under the card line, so the shopper can see how much SNAP money is available before placing the order.

Today PaymentCardView.setCard casts the card's paymentMethod to PaymentMethod.WalletCard. It sets the text to the card name plus "•••• " and the last four digits, joined by a space, and for anything else it sets an empty string. It never looks at the card's snapBalance, so a balance that a check has stored on the wallet card has nowhere to show. I'll keep the existing first line exactly as it is. When snapBalance is non-null, I'll append a newline, the localized R.string.payment_method_snap_balance label, and " $" followed by the balance. When it is null, nothing is added, so cards without a balance, and SNAP cards whose balance hasn't been checked yet, look the same as before.

The label has to come from resources rather than being hard-coded, which means importing the wallet R. The test expects the row to read "Balance $82.50", so the string resource probably needs to be "Balance". The new PlaceOrderJobTest case should tap the SNAP row's action, enter the PIN on the eProtect sheet, and then wait for the row's text to contain that balance.